The download manager in com.yy.only.base.manager is called DownloadManager2. The "2" says nothing about what the class does, and it invites confusion with Android's own DownloadManager. The class coordinates app downloads, installs and listener callbacks for the discovery list, the app list screen, the web view and the row click handler. It should carry a descriptive name that states it manages app downloads, and every caller should use that name. The goal is readability. Behaviour, listener registration and the public method set must stay exactly as they are now.

DiscoveryFragment uses DownloadManager2.getInstance() throughout. In onResume it registers itself twice, once as AppProgressListener and once as AppDownloadListener, with casts choosing the overload. It then walks the visible list children, rebinds each row's button from getDownloadState, and calls refresh(). onPause removes both listeners. onActivityResult cancels the notification whose id is the request code. onAppInstalled and onAppRemoved look up the row and refresh its state. None of this logic is wrong; the only problem is the class name.

I'm renaming the class to AppDownloadManager and keeping everything else: the package, the singleton accessor, and the methods addListener, removeListener, getDownloadState, refresh, cancelNotification, startDownload, install, installApp and pauseDownload. I considered two alternatives. A type alias or a thin subclass named DownloadManager2 would leave two names for one singleton and keep the confusion alive. Renaming the methods at the same time would mix a mechanical change with a behavioural one. A plain, complete rename keeps review trivial. In this fragment I'm only touching the import and the call sites. The order of listener registration, the casts, and the refresh-after-rebind sequence all stay exactly as they are.

Other files have to move in step. AppListActivity registers its progress listener in onCreate and its download listener in onResume, and also uses startDownload, install, getDownloadState and refresh. WebViewActivity adds and removes a listener. AppListAdapter binds row state. AppDownloadClickListener switches on the state codes and calls startDownload, installApp and pauseDownload. Javadoc comments that mention DownloadManager2 need updating as well. The manager's own source file must be renamed to match the class. Any remaining references still need a look, for example in other modules, manifest entries, ProGuard keep rules, or reflection by class name. A stale string there would compile but fail at runtime.

The edge cases sit in overload resolution. DiscoveryFragment implements both listener interfaces, so the explicit casts must keep selecting the same addListener and removeListener overloads after the rename. WebViewActivity passes `this` without a cast, which probably works only because it implements just one of the interfaces. A test should build the project with no reference to the old name left. It should then check that a fragment resumed and paused ends up with neither listener registered, and that getDownloadState still returns the same codes the click handler switches on: 0, 1, 2, 3, 4 and 5.